The logged-in user record exposes many overlapping accessors for the same few facts (user id, device id, and others), and callers pick among them inconsistently. The ad helper should read these facts through the record's single consolidated set of accessors, so it keeps compiling and behaves the same.

Right now the ad helper reads the user id with getUid to build the name of its per-user ad settings store ("AdConfig_" plus that id). When it requests ads, it passes the device serial from getDeviceSn as the token. The user info record is being reduced to a single set of names, and other callers are moving at the same time: the pay config code, the repayment adapter and the password screens all switch to the consolidated accessors. The old getters are going away, so this helper has to follow. I map getUid to the user id accessor and getDeviceSn to the device id accessor, though the password change screen maps getUid to the session id accessor.

The risk is a changed value. If the user id accessor returns something other than what getUid did, the settings store name changes and any saved ad config is orphaned. If the device id differs from the serial, the ad server gets a different token. I still need to check that each pair really holds the same field. A test should confirm that the store name is built from the user id and that the ad request passes the device id as the token.